The static field on MainModel that holds the result of AdsConfigManager.getUpgradeInfo() is called adConfig, but its type is UpgradeInfo and it has nothing to do with ads. It holds whether an upgrade exists, the dialog message, the version code, the market package and the download URL and file name. The misleading name makes the upgrade flow in the About screen, its background check task and the badge logic harder to read. It invites people to treat it as ad configuration. Please rename it to reflect what it holds, with no change in behaviour.

Right now MainModel keeps a public static UpgradeInfo named adConfig. MainModel.run fills it from AdsConfigManager.getUpgradeInfo(). If hasUpgrade is true and the stored enter_upgrade_vc differs from versionCode, run posts the About badge. saveUpgradeVersion later writes that versionCode back. AboutUpgradeTask also assigns the field before posting the activity. AboutActivity reads it everywhere in the upgrade flow. It checks hasUpgrade in onCreate to switch the button label and set upgradeReady. It checks for null in onClick to decide between posting AboutUpgradeTask and calling run directly. It uses message in the confirm dialog, directDownload and marketPackage in startUpgrade, and downloadUrl and fileName in downloadUpgrade.

The problem is only the name. Every reader of adConfig uses fields that describe an upgrade offer, and the type is already UpgradeInfo. Calling it adConfig suggests advertising settings. That is probably a leftover from the fact that the value comes from AdsConfigManager. Renaming it to upgradeInfo lines the field up with its type and with the getter that produces it.

I could instead wrap the field behind an accessor, or move it out of MainModel. Either would touch the threading and lifecycle assumptions: the field is written from a posted task and read from the UI. That makes it more than a cleanup. A plain rename keeps every read and write exactly where it is. It also keeps the public static field, so the behaviour cannot shift. I'm not renaming AdsConfigManager or getUpgradeInfo, and I won't touch the "upgrade_with_ftp" analytics label either, because analytics event names are data that may be matched elsewhere.

Comments and javadoc mention the field by name in several places. These are the class comment in AboutActivity, the note that the else branch in run also covers the null case, the startUpgrade javadoc, the AboutUpgradeTask comment, and the MainModel.run comment about saveUpgradeVersion. They must follow the rename, or they'll point at a field that no longer exists. The edge cases stay as they are. A null value still means onClick posts AboutUpgradeTask. In run, null still falls to the "no new version" toast. startUpgrade still assumes non-null because run guards it. I'm keeping those semantics unchanged rather than tidying them here.

The field is public and static, so other files may reference MainModel.adConfig too. The obvious candidates are any other screen that shows the upgrade badge or calls saveUpgradeVersion. I'll search the whole project for the old identifier and update every hit, including comments and any reflection or string-based lookups, though the latter are probably absent. The compiler will catch missed code references but not stale comments.

This rename doesn't call for new tests. The existing behaviour is what needs pinning. The About badge should be posted only when hasUpgrade is true and the stored version code differs, and saveUpgradeVersion should store the offered versionCode. In AboutActivity, a preloaded upgrade with hasUpgrade should set the button label and skip the dialog. A null value should post AboutUpgradeTask on click, and when hasUpgrade is false the toast should appear. If such tests exist, they'll reference the old field name and need the same update. They should pass unchanged afterwards.